Searching in the quotes list and the search results misbehaves when the search text has regex characters. A "." is handled only when it is the whole search, so "a.b" still matches any character in the middle. Characters such as "(", "[" or "*" can break the highlighting or crash the screen. Search text should always match literally, in both adapters, with the same rules. The quote model now exposes its text through its name, and the row's clickable view is the item view, so both adapters need to follow that to keep compiling.

Right now the QuotesAdapter constructor builds prefixPattern as "(" + searchText + ")" and wordPattern as "( " + searchText + ")". Whatever the user types becomes regex source. The constructor's own javadoc admits this: '.' keeps its regex meaning. bindQuote has one patch for it. When prefixPattern is exactly "(.)" it rewrites it to "(\\.)" and keeps that in the field. That only covers a lone dot, and only for the prefix pattern. wordPattern is never touched, so " ." still matches a space followed by any character. SearchResultAdapter has the same patch in its constructor, with the same gap.

The real cause is that user input is used as a pattern at all. Escaping characters one by one would always leave some out. So I'll wrap searchText in Pattern.quote in both patterns, in both adapters. The capture group stays outside the quoted part, so the replacement code that refers to the group should keep working unchanged. With literal matching in place, the "(.)" special case in bindQuote becomes dead and a little confusing, so I'll delete it. Its effect was also odd, because it changed a field during binding. Escaping once in the constructor is cleaner than mutating state on every bind. I'll also update the constructor comment to say the search text is matched literally.

Edge cases. Pattern.quote copes with input that itself contains "\E", which hand-made \Q...\E wrapping would not. The case-insensitive prefix match should still work, because flags apply to quoted text. An empty searchText gives a group that matches the empty string. Before, it gave "()", which behaved the same way, so nothing new there. A null searchText is different: concatenation used to turn it into the text "null", but Pattern.quote will throw. I need to check that every caller passes a non-null string, probably an empty one when no search is active.

The model also has to follow along. The adapter reads quote text through getText() in the section loop, in both branches of bindQuote, and in getSectionForPosition. These probably all need to become getName(), since the model now exposes the word through its name. The click listener and background are set on holder.a, and that should become holder.itemView. The name "a" is unclear, and itemView is the standard root of the holder anyway. SearchResultAdapter needs the same two renames. The comment above the section loop still says it uses the untrimmed text and throws on empty text. That stays true, because substring(0, 1) on getName() behaves the same way.

Other places still need a look. Any other code that reads getText() from Quote, or that refers to the old holder field, has to be updated too. The new favourites and people adapters already use getName() and itemView, so they are consistent with this.

For tests, I want these cases pinned down. Searching "." highlights only literal dots, both at the start and after a space. Searching "a.b" does not highlight "axb". A search containing "(", "[" or "*" binds without throwing and highlights the literal characters. A prefix match is still case-insensitive. Rebinding the same holder twice gives the same highlighting. Section letters and getSectionForPosition come from the name, with "apple" and "Art" both landing in "A".